In the basket's storefront checkout, an applied discount code can't be taken back out, while gift cards each have a remove control. Shoppers should be able to remove an applied discount code. The checkout total should then go back to the undiscounted amount and the code should disappear from the applied-codes text.

Today updateDiscountViews in CommonBasketActivity writes the applied codes into discountCodesText. It shows the code entry layout only when appliedDiscountCodes is empty. There is no control for dropping a code that has already been applied. The removal runnable, o_2, only calls discountCodes.remove(code) and then reloads the basket. It is unclear whether that updates appliedDiscountCodes or the server checkout at all. I'll have it go through BelritoApplication.removeDiscountCode(code, title) so removal follows the app's own path, then call loadBasket as before. In updateDiscountViews I'll show discountRemoveButton only while appliedDiscountCodes is non-empty, and wire it with a VariantClickListener per code. Because of the loop, with several codes the button ends up bound to the last one. That still needs a look if stacking codes is possible.

In DiscountGiftCardNoteTest, after the gift card is removed and payment due reads 36.00 USD, the test should click discountRemoveButton. It should then assert that checkoutTotalText reads 40.00 USD and discountCodesText is empty. The class comment should mention code removal as well.